The rent listing remote source calls helpers with unclear names: a map builder and two request wrappers whose names say nothing about what they do. That makes the networking path hard to read and maintain. The calls should go through clearly named, shared helpers for building the mutable params map, executing a request, and making a safe API call. Behaviour must stay the same.

Today the paged fetch builds its query map with fp.x_2.v1 from three pairs: status, plus limit and offset turned into decimal strings. It then adds entries, including is_sales_commission set to "true" when includeSalesCommission is true, and hands the map to rm.a_2.O0 along with an ApiFunctionReference. The filter fetch also uses O0 when it has params. Its fallback uses rm.a_2.N0 with an ApiCallLambda. None of these names says what it does. The comment already says the map must be mutable, so I'll use kotlin.collections.MapsKt.mutableMapOf. That guarantees put works, which matters because the map is mutated after it is built. I'll route O0 and N0 through app.network.ApiCallKt.executeRequest and safeApiCall.

I'm not rewriting the request logic inline, because other sources probably share these helpers. The new ApiCallKt functions need to exist in the network package with the same signatures and the same continuation handling. The old call sites elsewhere still need a look. A test should confirm that limit and offset arrive as strings and that is_sales_commission is present only when the flag is set. It should also check that name filters are still left out of the query parameters.